TeachingPlugin pulls its hashing helper from E0.BuilderUtils and calls hashStep, while other value classes use differently located BuilderUtils copies with other method names. The hash-combining helper should come from one shared place under one name, so the value types stay consistent and easy to maintain.

Right now TeachingPlugin.hashCode starts from id.hashCode() * 31, folds in name, version, author, description, category and license through nested E0.BuilderUtils.hashStep calls with a multiplier of 31, and adds html.hashCode() at the end. TeachingSkillInfo and AiLibraryEntry do the same kind of folding through util.BuilderUtils.hashWith. The same helper lives in several packages under several names, which is the real problem. The project is settling on app.util.BuilderUtils with a method called combineHash, so I switch the import and rename each call. I leave the nesting order, the seed and the final html addition alone, because the hash should not change.

This only works if app.util.BuilderUtils.combineHash(int, int, Object) computes the same value as hashStep. I still need to check that, including how it handles null fields like name or license. A good test builds a TeachingPlugin with all eight fields set, records its hashCode under the current helper, and checks the value stays the same after the switch. It should also check that two equal plugins still have equal hashes.